The workflow utilities cast values that already come back with the right type: task query results, the execution id returned by the delete-task command, and other lookups. These casts add noise and hide the real types. They should go, with no change in behaviour.

In ActivitiTaskUtils, both task lookups cast the result of singleResult() to Task. That covers the active-task query and the lookup by taskId. The free-jump helper casts the return of executeCommand with a DeleteTaskCmd to String. The query's singleResult() probably already returns Task. executeCommand is probably generic over the command's result type, so the String comes back typed, provided DeleteTaskCmd is declared as a String-returning command. I should confirm that before relying on it, because otherwise the cast-free code won't compile. Dropping the casts keeps the same null-when-none and throw-when-many semantics that the comments describe.

The same cleanup applies elsewhere in the workflow code. It covers the casts on staffService and roleService selectById results, which frees up a CommonStaff import. It also covers the getBean(getClass()) cast and the Integer-to-int variable reads. These remain unboxing, so a null variable still throws. No behaviour changes, so compiling cleanly and the existing tests passing are the check. A test could still confirm that a missing taskId returns null.